In the address book, a row's search highlight can go wrong while a new search is still running. Search "李" to get 李四 with the matched character marked, then type "张". Until the new result arrives, a redraw of the row still on screen can lose or change its mark. The rows on screen should keep their old highlight until the new search result replaces them.

When the search text changes, `queryContacts(1)` starts the query thread. That thread fills `tmpQueryList` by copying `allContacts` into a new list, but the list still holds the same `ContactEntity` objects the adapter is drawing. The search pass then sets `highLightName` on those objects, probably through `matchName`. So the marks for the new search text land on the rows on screen before the result is posted back, and any redraw in that gap shows the wrong highlight. The same pass also reads the text from `searchInput` on the background thread, which it should not do with a view.

Making a second list is not enough; the elements have to be copied. I'll make `ContactEntity` `Cloneable` and give it a `copy()` method. A shallow clone is enough, because the search only assigns a new `highLightName` and does not change the objects other fields point to. That still needs a check in `matchName`. For the search text, I'll keep it in a volatile `searchText` field. The text watcher writes it on the main thread and the query thread reads it. The test searches "李", then "张", and redraws row 0 before the "张" result is handled. It should still read 李四 and have one `BackgroundColorSpan` on its first character.